Late camera callbacks and stray stop requests currently misbehave. If the session ends or a new one starts before the camera provider becomes available, the old callback still binds the camera. A stop after the session is gone also runs teardown and fires a cancellation again. Both should do nothing.

Right now openCamera registers a listener on the ProcessCameraProvider future, and that listener only checks the stopping flag before binding Preview and the rest. stopping is reset to false after a cancel path completes, so a provider future that resolves late can still bind the camera. This can happen after the session was closed, or while a newer session owns the activity. Its only guard is a flag that no longer says anything. I'll capture the current owner in a local when openCamera runs. The listener then bails if owner is null or differs from that captured value. That ties the callback to its session, which stopping alone can't do.

stopForReview has the same weakness. Once teardown finishes and stopping is cleared, a second call with no recording goes into the else branch. It closes the camera again, removes the overlay, calls discard, and calls listener.onCancelled() a second time. Treating a null overlay as "session ended" and returning early prevents that. This assumes removeOverlay probably nulls overlay, which I still need to confirm.

Tests should cover three things:
- A provider future that completes after a cancel binds nothing.
- A future left over from an old session doesn't bind once a new session has started.
- A double stop reports cancellation only once.